The permission proxy for MainActivity matches the SD-card request code as the literal 38. This only works while it happens to equal the value in the app's constants. If that constant changes, grants and denials are silently dropped. The proxy should follow the shared definition automatically.

Right now MainActivity$$PermissionProxy switches on the raw value 38 in both grant and denied. It calls requestSdcardSuccess or requestSdcardFailed on a match and ignores every other code. AppConstant.REQUEST_CODE.REQUECT_CODE_SDCARD is 38 today. Its doc comment warns that both places must change together or the callbacks go unhandled. That is a coupling held together only by a comment. Other screens use the same pattern: VideoConvertActivity, VideoManageActivity and FragmentVideoDownloadedMusic compare against bare 32, 36 and 37 where named codes exist.

I'll reference the constant directly in both case labels and import AppConstant. It is a compile-time int, so it is still legal in a switch. I'll do the same in the other call sites with MOVE_FOLDER_NAME, SELECT_VIDEO and CONVERT. Once nothing depends on the literal, the warning comment on REQUECT_CODE_SDCARD can go. I'll keep the misspelled constant name, because renaming it would touch callers. Behavior is unchanged, so a test should check that the constant value reaches the success and failure callbacks and that any other code is ignored.